The start-time tap restriction decides whether a scene row is the shortcut-key setting by using whichever row was bound most recently, not the row that was tapped. It also runs when the row has no matching scene. It should check the tapped row's own name, and do nothing when the row has no scene.

In StartTimeClickListener.onClick, the duration-3 branch compares the shortcut-key setting string against adapter.selectedName. SceneAdapter.onBindViewHolder overwrites that field on every bind, so it holds the name of the last row bound. That is often an off-screen row the RecyclerView prefetched, not the row the user tapped. The restriction can then apply to the wrong row, or be skipped for the right one. The holder's nameView is set from that same map entry during bind, so comparing against holder.nameView's text ties the check to the tapped row. I prefer that to adding more adapter-wide state.

The listener also goes on to read the dates even when sceneInfo is null. For a row whose scene is missing, returning early is the sensible result. EndTimeClickListener has the same flaw and gets the same two fixes. The adapter comment that says the time listeners depend on selectedName needs updating too. A test should bind two rows with duration 3, only one of them named with the shortcut text, and check that tapping the other row is never restricted. It should also check that a tap with a null sceneInfo does nothing.